The scroll container's two extra page-change listener interfaces and their setters carry numbered names (…Listener1 and …Listener2) that say nothing about their purpose. I want them named for what they serve, the banner and the advert, so that callers such as the pager wrapper read clearly and the two cannot be confused.

Today ScrollableViewGroup declares OnCurrentViewChangedListener plus two identical interfaces, OnCurrentViewChangedListener1 and OnCurrentViewChangedListener2. It stores them in mListener1 and mListener2 and calls all three when the current view changes. In MyViewPager, setBannerChangedListener passes a Listener1 and setAdvertChangedListener passes a Listener2. The mapping between number and role only exists in those wrapper method names. I plan to rename the interfaces to OnBannerChangedListener and OnAdvertChangedListener, rename the setters and fields to match, and give the wrapper parameters a readable name instead of ll.

I keep two separate interfaces rather than folding them into the generic OnCurrentViewChangedListener. That way the banner and advert slots stay distinct types and still fire independently of mListener. The dispatch order and null checks stay as they are. Any other callers or implementations of the old names still need a look, because they break at compile time. Since nothing changes in behaviour, a test only needs to confirm that each setter still receives the callback with the right view and index.